The Live, LiveStars and Vid screens each set up their search bar with the same inline text-change listener that refilters the adapter. The copies can drift apart, and every fix has to be made three times. Search should filter exactly as it does now, but the behaviour should be defined once and shared by all three screens.

Right now each activity looks up its search EditText (live_searchbar, stars_searchbar, vid_searchbar) and attaches an anonymous TextWatcher. beforeTextChanged and afterTextChanged are empty, and onTextChanged calls adapter.getFilter().filter(charSequence). The only differences are the view id and the adapter: Live_List, Live_Stars or Vid_List. Since all three are used through getFilter(), they are probably Filterable already. Live_Stars sits behind a RecyclerView, so I still need to check that it implements Filterable before relying on that.

I'll add a static method to the existing Helper class that takes the EditText and a Filterable and attaches the same watcher. Helper already holds shared static utilities, so this is less overhead than a base activity or a new TextWatcher class. The adapter parameter has to be final so the anonymous class can capture it. Each activity then loses its Editable and TextWatcher imports and imports Helper instead. A test should confirm that typing in each bar still filters on every keystroke and that clearing the bar restores the full list.